The finished-games section of the dashboard builds its rows directly through the DashboardItemView constructor and hides a view by an id the item layout no longer uses. Rows should come out fully set up, like the other dashboard sections, and the finished games' secondary text should stay hidden.

DashboardFinishedGameSectionView creates each row with new DashboardItemView(getContext()), then sets two lines for the turn text and an orange turn label. It hides R.id.dashboard_item_time_ago with INVISIBLE so the row keeps its spacing. DashboardSectionView and DashboardPendingApprovalSectionView are moving to DashboardItemView_.build(getContext()). That is probably a generated factory that inflates and binds the view, which a plain constructor call would skip. The finished section has to follow, or its rows would lack inflated children. The id lookup is also stale: the secondary text view now seems to be dashboard_item_text2. findViewById on the old id would probably return null and crash on setVisibility.

I keep INVISIBLE rather than GONE, because the layout should not shift. I only swap the factory call and the id, and leave resolveRowPosition and loadData as they are. A test should build the finished section with a game. It should check that the row inflates without a null lookup, that dashboard_item_text2 is INVISIBLE, and that the turn text allows two lines.